Several screens emit their Row, Column and Box layouts by hand: they read the current composition locals from the composer and hand them to the new layout node. Those locals are typed as a CompositionContext, which is a different runtime concept (the parent of a composition) from the map of composition-local values that the call actually yields. The screens should hold and pass that value under the Compose runtime's own composition-local map type. Each node should then get the locals it expects, the code should type-check cleanly, and the care and plant-edit screens should stay consistent with each other.

In this file every hand-emitted layout follows the same steps. It builds a measure policy from rowPolicy, columnPolicy or boxPolicy. It folds composer.compositeKeyHash into an int with Long.hashCode, and it grabs the current locals through composer.compositionContext(). It then materializes the modifier with Composed.composed and calls startNode, branching on composer.inserting. The value from compositionContext() is stored in a local declared as CompositionContext from app.runtime. That happens in the row and column near the top, the Box that holds the expanded MutableState, another top-aligned column, the columns spaced by 2 and by 10, and the nested row inside the spaced column.

The names already tell me what this value really is. One of them is literally compositionContextCurrentCompositionLocalMap. What the node setter needs here is the map of composition-local values in scope at this point in the tree, not a composition parent. A CompositionContext is what you pass when starting a subcomposition, so typing the locals as one is wrong. The current-locals accessor probably returns a CompositionLocalMap, so the declared type fights the real one. At best that needs a cast to line up; at worst it fails to compile.

The plant-edit screen has the same pattern: $composer.currentLocals() stored in a CompositionContext-typed local before materializing the modifier. I am changing that file in the same way, so both screens agree on what the locals are. Otherwise one of them would keep the mismatch and the whole project still would not build cleanly.

One option is to leave the declarations alone and add casts at the setter calls. That keeps a misleading type in about half a dozen places in this file alone, and it turns a compile-time check into a possible runtime failure. Another option is to rename or re-type the composer accessor. That reaches into the runtime, which every other caller depends on, for what is really a problem in how these screens declare their locals. The narrow fix is to import androidx.compose.runtime.CompositionLocalMap in place of app.runtime.CompositionContext and change only the declared types. The calls themselves, composer.compositionContext() and $composer.currentLocals(), stay as they are.

Because I am replacing the CompositionContext import outright, anything else in this file that still names that type would stop compiling. Before finishing I need to look over the whole file for other uses, such as subcomposition helpers or parameters. I also need to confirm that the accessor's declared return type really is the androidx map type and not an app.runtime wrapper of the same name. If it is a wrapper, the import has to match it. Mixing the app.runtime imports with one androidx import is a little odd, so that check matters. The call sites in between, like Composed.composed, the measure policies and the key hash, are untouched.

The first test is simply that both screens compile with no casts around the locals. Beyond that, a UI test should show that composition-local values such as the theme and text style still reach children of these hand-emitted rows, columns and boxes. For example, text inside the nested row under the column spaced by 2, and content inside the expandable Box, should pick up a value provided higher up. That would catch the locals being dropped or replaced with an empty map.